The waitFor helper in MainActivityTest can time out waiting on conditions that rely on delayed main-looper work, such as posted runnables or timers. The Robolectric main looper should advance virtual time while polling, so those waits finish reliably and do not fail with "timed out".

Right now waitFor polls up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps for 10 ms of real time. idle() only runs tasks that are due at the current looper clock, and in paused looper mode Thread.sleep does not move that clock forward. So anything posted with a delay never runs, for example a postDelayed or a timer-driven UI update in the camera flow. The condition then stays false until all iterations are used up. My fix is to use idleFor(Duration.ofMillis(40)), which moves the virtual clock forward and runs whatever becomes due on each pass. That needs java.time.Duration imported. I keep the real sleep because background work, such as CameraX executors or image capture, still runs on real threads.

I'm choosing advancing the clock inside waitFor over idling for a fixed large interval in each test. That way every caller benefits, and a test still stops as soon as its condition holds. There is an edge case. With the loop bound of 500, up to 20 s of virtual time can pass, so delayed work unrelated to the test may also run. That is probably harmless, but tests whose assertions depend on timing still need a look. The tests that call waitFor should now pass without needing any extra manual idling. The change itself does not add a new check.